When one SDK in the purchase chain declines with "continue" set to "0", the chain stops, the SDK's message appears as a toast, and that is all. The game never gets a charge answer and no failure is reported, so it cannot tell the purchase ended. The caller should get a failure answer that carries the stopping charge type and the SDK's message, and a failure report should go out. Separately, a purchase started from a later screen, after the first one is destroyed, needs its own waiting dialog on that screen and must still be answered.

Today the result callback inside `chargePayInternal` either moves on to `index + 1` or, when the SDK says not to continue, does nothing more. The toast shows "Declined", but `finalCallback` never runs and no report is sent. The payment test records this as intended: the callback's captured params are asserted to stay null. That is the gap. A game that waits for `chargeCallback` after a decline has nothing to end its wait.

The fix in the helper is an `else` branch that calls `reportCharge` with success false, the current `chargeType`, `chargeID` and `paramsResult`, and `finalCallback`. I route the decline through `reportCharge` and do not call the callback directly, because that keeps the answer and the "failed" report together, the same way the other outcomes are answered. The test needs to change with it. The null assertion goes. In its place the test checks that the captured params carry chargeType "stop" and msg "Declined". It also waits for a "failed" report whose msg is "Declined", and I fix the comment to match.

Some things should stay the same and be pinned. The toast still reads "Declined", and nothing is logged under PaySDK with "pay ", so the chain really stopped at "stop" and never reached "sms". After the failed report is checked I clear `GameServer.REPORTS`. The next part of the same test runs the null-slot and unknown-ID cases, and a leftover report from this step could make those checks pass or fail for the wrong reason.

The paid-purchase test gets a second scenario. I keep the first `ActivityController` so I can pause, stop and destroy it, then launch a fresh `MainActivity` and call `chargePay` again. `ShadowDialog.getLatestDialog().getOwnerActivity()` must be that later activity. A dialog still tied to the destroyed screen is probably the risk here, and I still need to look at how the dialog picks its activity. I then wait until "AndroidNDKHelper" has logged "chargeCallback " twice, which shows the second purchase was answered too. This needs imports for `assertSame`, `ActivityController` and `ShadowDialog`.